The login helper is reached under many different names across the login screens for the same two jobs: building the intent that leaves the login flow, and passing the pending action along to the next screen. Call sites should use one consistent pair of names so the flow is easier to follow.

Right now this activity calls LoginChecker2 through a `helper` field, using wrapLoginIntent(activity, new Intent(), 3) for the way out and startWithLoginCheck(activity, intent) before its own startActivity. That second name suggests it launches something, yet the intent is started right after, which is confusing. The Kotlin screens use still other names for the same work: createMainIntent, createTargetIntent, buildHomeIntent, prepareIntent and withLoginState. I am settling on toLoginIntent for the exit intent and copyActionExtra for carrying the action extra forward, since that describes what the second call does to the intent.

From Java the object is reached through LoginChecker2.INSTANCE, probably because the members are not @JvmStatic. The arguments stay the same here (a fresh Intent and 3). I still need to check every other caller and rename them all at once, including the related changes in SetPwdActivity's newIntent factory and presenter calls. A test should check that copyActionExtra moves the caller's extra onto the target intent and that toLoginIntent with code 3 gives the same intent as before.